In a live room's chat list, a line from the room socket can carry a button, such as a "say hello" button that points at the user who sent the line. Tapping that button today only reports its click data. It drops the jump type, the jump URL and the user the button belongs to. So a say-hello tap cannot ask the backend's room-broadcast pop-up for that user. The tap should pass those along, so the room can ask the backend for the right user's card. The launch tool also needs to be able to tap such a word inside a line's link.

Right now `drawButtonCellItem` builds a rounded button span whose `onClick` calls `listener.onClick(item.clickData)` when there is a listener and click data. It then asks for removal if the button is one-time. The `ButtonCellItem` can carry `jumpType`, `jumpUrl` and `userId`, probably parsed from the `bi` JSON of a room message. None of them reach the listener. I'll add a branch: when `jumpType` is set, call the richer `onClick(clickData, jumpType, jumpUrl, userId)`, and otherwise keep the old single-argument call. That way buttons without a jump type behave exactly as before. The hidden-after-click removal stays after either branch. The listener side in the room still needs a look, to confirm it turns a jump type of 2 into the `mtop.youku.garbeto.delivery.pop.info.get` request with `ROOM_BROADCAST` and the target ytid.

The launch tool can only tap a view whose whole text matches, or else the middle of a view. A button is only a span inside a chat line, so a tap in the middle would likely miss it. I'll add a fallback for when no id matches. It looks for a shown `TextView` with `Spanned` text that contains the word as a link. The tap is then aimed at that word's offset, using the layout's horizontal position and line baseline, nudged by one pixel. The fallback only applies when the text isn't exactly the word.

For the test, I'll push an `lf_room_msg` from user 2002 with a `sayhello` button, `jumpType` 2, through the local socket peer. Then I'll wait until "say hi" shows in the `LiveChatListView`. I'll find the `ClickableSpan` at that word and call its `onClick` on the line. Finally I'll wait for the pop-info request and assert that it contains `ROOM_BROADCAST` and `targetYtid` 2002. The backend gets restored in `finally`.